The prod-info parser decides how to pad, format and read back each field from raw integer type codes, such as 2, 9, 29 and 30, scattered through switch labels and if-conditions. Nobody can tell from these numbers which field type a branch handles, and a mistyped code would go unnoticed. I want every field-type check in the parser to name the type it means, in the same terms the form item class uses, with serialization and parsing behaving exactly as before. The other places in the app that compare form types should read the same way.

Right now the parser makes its decisions on bare numbers. changeValueToString picks a padding rule by switching on the type. Codes 4, 10, 15, 29 and 33 are right-padded with spaces. Codes 1, 3, 6, 11, 12, 18 and 19 are left-padded with zeros. Code 9 formats a decimal and then falls through into code 2's signed-number handling. Codes 5, 7 and 8 strip separators from dates and times. getValueFromSource mirrors this when reading back. Elsewhere the product id is forced through type 2, image handling keys off 29, and the binary extension split keys off 30. The comments explain some of these codes, but the code itself does not.

The need is readability and consistency, not a bug. SimpleFormItem compares its own type against a bare number too (35, which is TYPE_DOSTAWCA_KONTAKT), so the natural vocabulary lives there. I will replace each literal with the matching SimpleFormItem constant: TYPE_SLOWNIK, TYPE_INTEGER, TYPE_BOOL, TYPE_TEXT, TYPE_DATE_TIME, TYPE_REJON, TYPE_DATE, TYPE_TIME, TYPE_DEC, TYPE_CHIEF, TYPE_CUSTOMER, TYPE_UOM, TYPE_LONG_TEXT, TYPE_CENTRALA, TYPE_PLATNIK, TYPE_IMAGE, TYPE_BINARY and TYPE_SUBFORM. An enum or a lookup table is tempting, but the type arrives as an int from getType() and from stored data. An enum would mean converting at every boundary, which is more than this cleanup calls for. Named int constants keep the switch statements and call sites as they are.

The constraint that matters is that each constant is a compile-time static final int with exactly the old value. Otherwise it cannot serve as a case label, or it silently reroutes a type. If two names ended up with the same value, the switch would fail to compile, which is a useful safety net. A wrong value would not be caught that way, though, so I need to check each constant against its number one by one. The fall-through from TYPE_DEC into TYPE_INTEGER must stay in that order. The specialZeroValueProcessing condition must still test value "0" for the integer type and a zero integer and fraction part for the decimal type. In getValueFromSource, the sentinel still maps back to zero only for those two types, and the leading-dot fix still applies only to decimals.

The comments still mention "type 9", "type 30" and "types 9 and 2". I will leave them for now, since they still match the behaviour, but they could later be reworded to use the names.

Other places compare type codes the same way. MerchandiseList sets type 2 on the product id item. Both form adapters hide the label for type 28. WppListAsyncTask maps dictionary lookups by type. PersonSaveDataFromCard and PersonFormBuilder work with CustomerFormItem types. These should move to the named constants too, with an import where one is missing. I still need to confirm that CustomerFormItem's constants carry the same numbers as the ones I'm replacing there.

Since behaviour should not change, tests should pin the current output. For changeValueToString: a text value padded with spaces, "ab" at width 5 giving "ab   ". An integer-family value left-padded with zeros. A decimal "12,5" giving "12.50". A negative decimal with padding between sign and digits, "-12.50" at width 8 giving "-0012.50". The zero sentinel for width above 10 and for width 10 or less. A date-time string becoming "yyyyMMddHHmm". For getValueFromSource: the matching reads, including the sentinel turning back into "0" or "0.00" and ".50" becoming "0.50". Round-tripping each type family through both methods would catch any constant with a wrong value.